The video share bottom sheet still imports its thread, toast, stats and logging helpers from the old shared utility packages. It also reaches the host activity through `lifecycleActivity` instead of the fragment's own activity accessor. The rest of the app is moving to the consolidated app-level helpers and the standard accessor, so this fragment should do the same. The goal is that the old helper packages and the old accessor can be retired without breaking sharing, saving, wallpaper cropping, the progress and loading dialogs, delete confirmation, or the share statistics that record the publisher id.

Today this fragment pulls `ThreadUtils`, `ToastUtil`, `StatsReporter` and `Logger` from `shared.util.common.*` and `shared.util.log`. It also gets its host through `lifecycleActivity` eighteen times: to start the share flows for Tiktok, Facebook, WhatsApp, Messenger, Instagram and the generic share, to build the share adapter and its horizontal layout manager, to start the video crop for the wallpaper action (type 17), to build the progress and loading dialogs, to anchor the delete confirmation, and to scope `VideoPreviewViewModel2` when reading the publisher uid for stats. The same move is happening in the material edit fragment, the category fragment and the preview item fragment. There, the helpers come from `app.common.util.thread`, `app.util.permission`, `app.stats` and `app.log`, and `lifecycleActivity`/`getLifecycleActivity()` is replaced by `activity`/`getActivity()`. This fragment has to match, or it will stop compiling once the old packages and accessor go away.

Swapping the imports is mechanical. I expect the new classes to keep the same names and the same calls used here, such as `ToastUtil.showError` with a string resource, but I still need to check that each call site resolves against the new classes. That includes the thread helper, which is probably used on the save and progress paths. `MediaSaver`, `ActivityUtils` and `LoginStatus` stay on their current imports for now.

For the accessor, the plain swap to `activity` works wherever the old code already handled null. That covers `activity?.run { startVideoCrop(...) }`, the `activity == null` check in `showSaveProgress`, the `activity != null` guards in `onUpdateSaveProgressDialog` and `showLoadingDialog`, and the local `val context = activity` in `showDeleteConfirmDialog`. The local keeps the existing `isDestroyed`/`isFinishing` checks, so it is fine. The view-model calls, `VideoShareAdapter`, `LinearLayoutManager` and `DimenConverter.dip2px` all took the old nullable value before, so passing `activity` keeps their nullability behaviour the same.

The places that used `lifecycleActivity!!` need more thought. `activity` is a getter on the Fragment, so Kotlin will not smart-cast it after a null check. Writing `activity!!` would copy the old pattern but still throw an opaque NPE. `requireActivity()` says what is meant and throws an `IllegalStateException` that names the fragment. So the two stats branches for `enter_from_category` and the `CommonProgressDialog` constructor use `requireActivity()`. In `showSaveProgress` the early return on a null activity sits right before it, so it should not throw in practice. In the stats paths the comment already says the fragment must still have an activity, so failing loudly is the same contract as before.

One edge case is the loading dialog's guard, `activity != null && !isDetached`, followed by two separate reads of `activity` for width and height. Each read can in theory see a different value. But this runs on the main thread, and the old code did the same double read, so nothing gets worse. I will also leave the rule alone that a still-open loading dialog keeps its first message.

To test this, I want the project to compile without the old packages. Then, on a device, I will check each share target (actions 6, 7, 8, 9, 11, 12) and confirm it launches with the host activity. I will check that save (5) and wallpaper (17) request storage permission and show the explanation dialog on denial, and that the wallpaper crop starts after a successful save. The save progress dialog should be created once and reused. Stats from a category-entered preview should still carry `v4` from the preview view model. Dismissing the sheet while a save is in progress must not crash the progress updates.